The injector and callback interfaces are getting new method names across the project, but the toolbar fragment base for the shop category list still calls the category-list callback by its old name. It must follow the rename so the category list keeps getting injected on attach.

Both attach paths in ToolbarInjectableFragment call ensureComponentManager-style setup and then, guarded by injectionDone, cast generatedComponent() to CategoryListCallback2 and call injectCategoryList with this cast to ShopCategoryListFragment. The method on CategoryListCallback2 is being renamed to onCategorySelected, in line with the other renames: FragmentInjectorImpl's overrides, ShoppingTiersCallback's onTiersSelected, and the login fragment's move to LoginFragmentListener.normalLoginReady. Keeping the old name would leave this call pointing at a method that no longer exists. So I only swap the method name in both branches. The injectionDone flag, the cast and the call order stay as they are, so injection still runs once per instance even when both overloads fire.

I still need to check that CategoryListCallback2's declaration and whatever component implements it use the new name, and that nothing else calls injectCategoryList. A test should attach the fragment through both overloads and check the callback runs exactly once, receiving this same fragment.